On the scores list, a game whose home or visiting team has no stats can still show goals, power-play and shots figures. These are left over from a game that was shown earlier in the same recycled row. A game without stats should show those fields empty so nobody reads another game's numbers.

In onBindViewHolder the adapter reads homeTeam.getStats() and calls renderHomeTeamStats only when the result is non-null. It reads visitingTeam.getStats() the same way and calls renderVisitingTeamStats. When stats are null nothing is written. RecyclerView reuses holders, so statsHomeTeamGoalsTotal, statsHomeTeamPowerPlay, statsHomeTeamShots and their visiting counterparts keep whatever text the previous game bound into them.

The fix is an else branch for each team that sets those three TextViews to an empty string. I clear them right at that spot rather than resetting every field at the top of the bind, because the null check is already there and everything else in the bind stays as it is. I still need to check whether the render methods touch views beyond these three, and what happens when the team itself is null, since that path also leaves the fields alone. A test should bind a holder with a game that has stats, then rebind it with a game whose stats are null, and check that the fields are empty.